The fragment component no longer compiles. Its injector for WiFiSettingsVeranoIrisFragment assigns the fragment's secure-option sheet, but that field is private, so the assignment fails. The inject overrides for the scheduler and coach-mark heater fragments also raise exposed-type errors, because those fragments are internal while the Java injector interface they implement is public. I want the component to build again and the Verano Iris WiFi settings screen to receive both of its bottom sheets from the component, the same way its other collaborators arrive. Until then nothing that depends on this module builds.

Today FragmentComponentImpl.injectWiFiSettingsVeranoIrisFragment sets vgSnackbar, secureOptionSheet, successDialog, progressDialog and userDbRepository. In the fragment, secureOptionSheet and bottomSheetFragment are both declared private lateinit. Kotlin will not let the component write a private property, so the secureOptionSheet assignment cannot compile. bottomSheetFragment is never set by the component at all. It is probably created inside the fragment or just left uninitialised, and I need to check which. I want both sheets to be ordinary lateinit properties. The component should then supply bottomSheetFragment from activityComponent.createSelectionBottomSheet(), which is the same factory the SchedulerSetupFragment injection already uses for its tabNavigator. If the fragment builds its own SelectionBottomSheet anywhere, I have to remove that so the injected instance is not overwritten. I also need to make sure nothing reads the property before injection runs.

The second problem is visibility. SchedulerSetupFragment, SchedulerDeleteFragment, CoachMarkPagerFragment and SchedulerViewModelFragment belong to the heater feature and are probably marked internal. The injector interface these inject(...) overrides satisfy is a public Java interface, so the compiler reports EXPOSED_PARAMETER_TYPE on each override. One fix is to make the fragments public, but that widens the heater module's surface for the sake of the DI layer. Another is to change the Java interface, which would touch every other implementer and caller. The narrowest fix is a @Suppress("EXPOSED_PARAMETER_TYPE") on each of those four overrides, with a short comment explaining why. The suppression must stay on these methods only and not cover the whole class, so that real exposure errors elsewhere still show up.

The first check is that the module compiles. A useful test creates a WiFiSettingsVeranoIrisFragment, runs it through injectWiFiSettingsVeranoIrisFragment, and asserts that both bottomSheetFragment and secureOptionSheet are initialised. The existing injected fields should stay as they are. The four scheduler and coach-mark injections should behave exactly as before, since only annotations go on them.